When the PBX reports that a hunting group or a chat channel was deleted, the group stays in our model because only some group kinds are removed. Separately, a multi-party line's state change can leak a wrong state into later handling. Both should be reported correctly.

In the delete handling, the kind check removes a group by its "oid" only for "users", "unit", "equipment" and "selector". Hunting groups and chat channels are groups too, but their deletion events fall through, so stale groups linger. I extend the same condition to include "hunting" and "chatchannel" and reuse removeGroup. I'd rather not add a separate branch for identical behaviour.

In the line-state path, when the server line's state is 3 or 5, state itself is 3 and the party string contains a comma, the code rewrites the shared state variable to 5 before calling lineStateChanged. This block probably runs once per server line, so the rewrite can carry into later iterations and into whatever uses state afterwards, reporting 5 where 3 was meant. I compute a per-call local copy and pass that instead, leaving state untouched. A test should deliver a state-3 update with a comma-separated party and check that lineStateChanged gets 5 while other lines and later logic still see 3. Another test should check that hunting and chatchannel deletions remove the group.